Push notifications have two behaviours that nothing checks today, so a regression would go unnoticed. First, on Wi‑Fi a push with a picture waits for that picture to load. If a push without a picture arrives in the meantime, each notification must still open its own page: no page may be lost and none may appear twice. Second, tapping an activity push while another screen sits over the browser must open the browser, marked with the activity push type. Both should be covered by the push tests.

Today the Wi‑Fi test in PushTest only checks the picture itself: it shows when the MD5 matches and does not when it is "0000". The tap test checks how each push:// host maps to an `intent_push_type` and that an unknown host gives no intent. Neither test looks at two pushes that overlap, and the tap test never starts an activity. So the routing that should depend on which screens are open is never exercised.

For the overlap, I extend the Wi‑Fi test rather than writing a new one, because its mock server already serves the picture with the right MD5. I record how many notifications exist, then push "http://web/first" with the picture and, straight after, "http://web/second" with no picture. Picture loading is asynchronous, so I wait with `StartJobs.await` until there are exactly two more notifications. Then I read the data string of each notification's saved content intent. Each page must appear exactly once. That one check catches both failures: the picture‑less push overwriting the pending one, and the picture push being dropped. The method name is widened to say what it now covers. The list of pages goes into the assertion message so a failure shows what was actually posted.

For the activity push, the routing probably asks `AppForegroundTracker` which activities are started. That tracker is a singleton registered with the app of the first test run in the JVM. Each test gets a fresh application, so in a later test it would hear no lifecycle events. I clear its started activities, then unregister it from this test's app and register it again. The unregister comes first so the tracker is never registered twice. This mimics a fresh process without touching production code. The test then starts `BrowserActivity`, puts `MessageManagerActivity` on top, and taps "push://activity_h5/x". The resulting intent must target `BrowserActivity` and carry push type 2, which matches the type the existing host table gives the activity host.

No production code changes here, so both tests describe the behaviour I expect the current code to have. If either one fails, that points at a real bug to fix separately rather than a reason to relax the assertion. New imports are needed for the tracker, `ArrayList` and `Collections`.